The back-press handler in the base activity is written against types and methods with short, unclear names, so it is hard to tell which framework class it extends or what the quit dialog calls. It should read in standard AndroidX terms, consistent with other screens that handle back presses, while quitting behaves exactly as before for "back", "none" and "confirm".

Right now BackPressCallback extends b.b_2 and overrides a(). Only the androidx-style constructor (the activity plus an enabled flag) hints that this is a back-press callback. In the confirm branch, case 2, it builds a dialog with androidx.appcompat.app.b_2.a_2 and finishes with m(). The fragment and screen-navigation callbacks are moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed(), and BackgroundTask's dialog is moving to AlertDialog.Builder with show(). This class should match them, or it will be the one place still using the old names. So I change the superclass to OnBackPressedCallback, rename the override to handleOnBackPressed(), build the dialog with AlertDialog.Builder, and end with show(). The mode switch, the appNavigationTask runs, DialogClickListener and the log for an invalid mode all stay as they are.

I am not renaming the builder calls d, h and e in this step. They probably set the message and the yes and no buttons, but I still need to check what they resolve to on AlertDialog.Builder before touching them. Anything else that subclasses or calls this callback by its old names also needs a look. A test should check each mode. With "none", one press quits. With "back", the first press does not quit and a second one does. With "confirm", a dialog appears that asks haf_app_ask_quit: "yes" runs the navigation task and "no" does nothing. An unknown mode only logs an error.